When a match in the history has lost all its participants, paging through matches on the score sheet with the previous/next buttons does not work properly. That empty match should be skipped, so that previous from the newest match goes to the one before it and next comes back.

In MatchUtils, the match list for stepping back and forth is built by sorting fetchAllMatches() by match id and mapping each Match through convertToMatchViewModel. A match with no participants probably makes that conversion return null. The null then sits in the list, so stepping onto that position shows nothing useful or fails. I prefer filtering the nulls out in both stream pipelines to changing convertToMatchViewModel's contract. That keeps the converter's meaning for other callers and leaves the list holding only displayable matches. Both the previous and next paths build the list the same way, so both need the filter.

The test plays three matches and opens the newest from the match management list. It then deletes every participant of the middle match, whose id is taken as getLastMatchId() - 1. It should check that the previous button lands on the Anna/Ben match and that the next button returns to the Ben/Anna one, both read from the player names row.